The order-share screen and the related order-detail code use names that hide what they hold. The share screen calls the order it shares `id` and the object behind "copy link" `navigator`. The loader calls its number a share id or a `mode`. Order detail keeps the order number in `requestKey` and the countdown in `updatedAt`. The share screen also carries an unused padding value and an unneeded cast. Anyone reading or changing this flow has to trace every value to learn what it means. The names should say what each value is, and behaviour should stay exactly the same.

Today `ShareScreenContent` takes a view model, an int, a context, an `n1_2` object, a coroutine scope and a mutable state. It stores them as `viewModel`, `id`, `context`, `navigator`, `scope` and `pendingState`, but the constructor parameters have different names such as `navHostController` and `alertDialogState`. Inside the composable, the int serves as the key for the remembered retry action. The `navigator` field is passed into `ShareLambda` with selector 8 for the copy-link button, so in this screen it acts as the clipboard, not as a way to navigate. The int is an order id, though the loader currently passes it to `getListCall` as `shareId`, and `LoadPageContinuation` hands its number to `ShareLinkLoader` under the name `mode`.

The problem is naming, not logic. I plan to rename the share screen's fields and constructor parameters to `orderId`, `clipboard`, `scope` and `pendingState`. That way the parameter names match the fields and match what the values are used for. The retry-action memo still keys on the same int, now read from `orderId`, so the remember/changed behaviour does not change.

While I am in this code, I'll drop the `PaddingValuesImpl` import and the `contentPadding` local. That local is read from `ButtonDefaults.contentPadding` and never passed to the button. I'll also remove the explicit `(Activity)` cast where `activityValue` is assigned from `thisContext` in the context-unwrapping loop. Whether that compiles depends on how `activityValue` and `thisContext` are declared, which I still need to check. If `activityValue` is an `Activity` and `thisContext` is only known to be a `Context`, the cast has to stay. Removing the local is harmless only because nothing reads it.

The same vocabulary has to reach the neighbouring code so that "orderId" means one thing everywhere. That covers the loader and `LoadPageContinuation`. It also covers `SharePosterLambda`, whose field becomes `state` and whose redundant `State` alias and import go away. On the order-detail side, `requestKey` becomes `orderId` and `updatedAt` becomes `secondsLeft`, since it holds the seconds until expiry. The API helpers get names that match their actions: `getOrderDetailCall` and `cancelOrderCall`. A stale `PayOrder` cast goes as well. The view model declarations and the API call definitions live elsewhere and must be renamed in step, or nothing compiles. Any other callers of the `ShareScreenContent` constructor also need a look, because the argument order stays the same but the meaning now shows in the names.

Tests should confirm that nothing moved. Opening the share screen for a given order should load that order's share link. The retry action should stay the same instance across recompositions until the view model or the order id changes. The copy-link button should still copy the link through the same object it used before. On order detail, switching to another order should clear the order and the countdown and cancel the running job. The countdown should reach zero and then refresh.